The adapter behind the effect and saved-video grids is hard to read and maintain. Its lists use raw `ArrayList` types. Elements are cast back to `String` or `EffectClass` even though the list types already say so. Visibility is set with a bare number and an explanatory comment. Drawable ids get a pointless `int` cast, and constructor and setter parameters carry odd "2" suffixes. I want the class to read as ordinary, type-checked Android code, consistent with the similar cleanup in the other adapters. Nothing visible to users should change: the grid sizing, placeholders, hidden overlays and click handling should stay exactly as they are.

Today `VideoListAdapter` keeps two lists, `effectList` and `videosList`. Both are declared with generic interfaces but initialised with raw `new ArrayList()`, which earns an unchecked warning. In `onBindViewHolder` it branches on `isDownloadedActivity`. In the saved-video branch it computes a height from `Utils.getVideoWidth` and loads the path through Glide. It then hides the name text and gradient with `setVisibility(8)`, which a comment explains is `View.GONE`. In the effect branch it picks `horizontal_placeholder` when the width is exactly 960 and `vertical_placeholder` otherwise. The click listener sends either a path or an `EffectClass` to the owning activity.

None of this is broken, but the code fights its own types. `this.videosList.get(position)` is already a `String`, so both the `(String)` cast and the trailing `.toString()` before Glide's `load` do nothing. The same holds for the `(EffectClass)` cast and the `(int)` casts on `R.drawable` ids, which are already ints. The magic 8 needs a comment only because it isn't written as `View.GONE`. The "2" suffixes on `isDownloadedActivity2`, `effectList2` and `videosList2` probably existed only to avoid clashing with the field names. That is unnecessary when every assignment already goes through `this.`.

The fix I want is purely local. I'll use the diamond on both initialisers and drop the redundant casts and the `toString()`. I'll write `View.GONE` and trim the comment to say why saved videos hide the overlay, not what 8 means. I'll rename the parameters to match their fields. I considered wrapping the lists in defensive copies while I'm here, since the Javadoc on `replaceVideoList` and `addToVideoList` spells out the shared-reference behaviour. That would change semantics that callers may rely on, so it is out of scope. The comments stay as they are and remain accurate, because the bodies still assign and `addAll` onto the same reference.

Renaming parameters to shadow fields needs care. In the constructor and in `replaceVideoList` and `replaceDownloadedVideoList`, the left side is `this.x` and the right side is the parameter, which is correct. The risky one is `addToVideoList`. The call has to remain `this.effectList.addAll(effectList)`. If it were written without `this.`, it would add the incoming list to itself and leave the adapter's list untouched. `VideoListAdapter.this.videosList` inside the anonymous listener is unaffected. Glide's `load` still receives a `String`, so the same overload is chosen. `View.GONE` equals 8, so visibility behaviour is identical.

The other adapters and activities are getting the same treatment. Raw `ArrayList`s, literal flags like 268435456, `"window"`, `"mounted"`, SDK 23 and 1024 are being replaced with the named constants. Nothing outside this class needs to change for it, because the constructor and public method signatures keep their types and order; only parameter names differ, which callers never see. `SavedVideoActivity` and `CreateMagicalVideoActivity` still receive the same arguments through `checkAndOpenVideoPlayerActivity`.

A test should pin down that behaviour is unchanged. In downloaded mode, a bound holder should have the name text view and gradient view at `View.GONE`, and a click should pass the path at that position with a null effect. In effect mode, a width of 960 should select the horizontal placeholder and any other width the vertical one. A click should pass the `EffectClass` and an empty string. For `addToVideoList` after `replaceVideoList`, the adapter's item source should be the caller's list, now grown by the appended items. That guards the shadowing pitfall directly.